The logging block in CourseReportActivity builds its event data in a variable named `map2`, sitting right after a local `map` that holds the parsed JSON. The name says nothing about its purpose and is easy to mix up with `map`. Give it a name that says it carries the play_video log fields.

In the branch that reads the video URL, the code parses the data string into `map` and takes "videoUrl" from it. It then builds a LogDataMap called `map2`, puts "url" (from sourceUrl7) and "awj_lesson_id" into it, and sends it with LogCollector.event("play_video", "ai_report", ...). With two map-like locals next to each other, `map2` reads like a second parse result rather than the analytics payload. I'll rename it to `logData` so its role is plain. I'm keeping this a local rename. `sourceUrl7` is also an unclear name, but it is used outside this block, so changing it belongs in a separate edit.

Behaviour stays the same: the same keys, values and event arguments. The variable is local to this block, so nothing else in the file or project needs to change. The comment below this block notes that the navigator call runs for every type, and an unmatched type starts the player with a null sourceUrl. This rename does not touch that. No new test is needed beyond checking that the file still compiles and the play_video event still logs both fields.